When the thread is interrupted, Player.sendSyncMessage logs the interrupt and keeps waiting out the rest of its retries, about 5 s each. It also loses the thread's interrupt flag. An interrupt should make it give up at once, return null, and leave the interrupt status set so callers can see it.

Right now sendSyncMessage loops up to retry times. When the target server is null or inactive, it sleeps 5000 ms. If an InterruptedException hits during that sleep, the code only logs it and carries on. The loop keeps sleeping, and the flag is cleared, so code further up the stack never learns of the shutdown or cancel request. I want the catch to restore the status with Thread.currentThread().interrupt() and break out of the loop. After the loop the method presumably falls through to its existing null return, though I should confirm that. Re-setting the flag is better than rethrowing, because the signature declares no checked exception and callers already handle null.

Server.sendSyncMessage and submitMessageSync need the same treatment, so the behaviour matches and their docs mention interrupts. I also want to update the comment here. A test should interrupt the calling thread while the server is inactive. It should check that the call returns null well before the full retry window ends, and that Thread.interrupted() is true afterwards.